When the tabs screen is showing, the volume keys and changes in audio focus do not reach the page in the selected tab. Its video or sound does not respond to them the way it does on other screens. The tabs screen should pass these events on to the page the user is looking at.

BottomNavFragment is a plain DaggerFragment. It already forwards pauseVideo to currentTab(), but it does not implement SoundListener. The comment I am adding says MainActivity sends volume keys and audio focus to that interface, so probably it looks for a SoundListener among its fragments and calls gain() or loss() on it. The tabs fragment is not one, so the call never reaches it and the tab's page never hears about it. I will make BottomNavFragment implement SoundListener and forward gain() and loss() to currentTab(), the same way pauseVideo does. That means the tab fragment must have gain() and loss() methods, and I need to check that it does. I need to look at how MainActivity finds its listener and confirm it checks this fragment.

One edge case: currentTab() can be null before the tabs are set up. The safe call turns both methods into no-ops then. Only the selected tab should react, not the hidden ones.

A test on the host should press a volume key and trigger focus-loss while the tabs are showing. It should check that the selected tab's player mutes, pauses or resumes accordingly.